In the car-brand recommendation list, a brand that has no icon can show another brand's logo. This happens when its row reuses a view that earlier displayed a logo. A brand without an icon should show the standard placeholder image, and never a stale or wrong logo.

In the adapter's convert method, `TabCarSelectRecommendAdapter` loads `carBrandInfo.brandIcon` into `imgCarLogo` with Glide only when the string is non-empty. When it is empty, nothing touches the image view. Rows in a RecyclerView are recycled, so that view keeps whatever bitmap it last held. Worse, a Glide request started for the previous brand may still be in flight and finish later, drawing into this row. That is where the wrong logos come from.

Setting a drawable in the empty branch is not enough, because a late-finishing request would overwrite it. So I first call `Glide.with(d.imgCarLogo).clear(d.imgCarLogo)` to cancel any pending load, and then call `setImageResource(R.drawable.ic_default_rectangle_bg)`. I take that to be the layout's default image, and it still needs a check against the item XML. A null `brandIcon` goes down the same path, because `TextUtils.isEmpty` covers null. A test should bind a row with an icon, rebind the same holder to a brand with an empty icon, and assert that the placeholder is shown and that no later load replaces it.